The Robolectric tests in com.ixlelix.repository, namely SearchRepositoryTest and LoginControllerTest, each build the whole app wiring in their own setUp. That wiring includes the stub backend, config, ObjectBox store, tracker, experiment flags, network services, UserRepository and LoginController. The two copies are nearly identical, and they are already drifting apart, for example in their Firebase comments. Any change to a constructor signature has to be fixed in every copy.

I want this wiring to live in one shared place so the tests stay short and agree with each other. Starting the backend and store and tearing them down afterwards should happen the same way in every test.

Today SearchRepositoryTest starts a StubBackend on port 0 and uses the returned URL for both webBaseUrl and apiBaseUrl in AppConfig. It sets up FirebaseInitProvider through Robolectric, builds a BoxStore, and creates a RecordingEventTracker, AppPreferences, ExperimentFlags and NetworkModule. From those it makes the user and secure services. It then builds a UserRepository and a LoginController, and the secure service reaches that LoginController through a lazy LoginAuthenticator. None of this is about search. Only then does the test build the search service and the SearchRepository. LoginControllerTest repeats almost the same block. Both tearDowns stop the backend and close the BoxStore.

The repetition comes from the app's module graph. To build the search service you need the lazy login authenticator, that needs LoginController, and LoginController needs UserRepository and the secure API. So every test that touches the network has to assemble the whole graph by hand. One helper class that holds the graph as public properties is the simplest fix. I prefer it over a base test class because Kotlin test inheritance with lateinit fields and @Before ordering gets fiddly, and a plain object with a close method composes more cleanly. A JUnit rule would also work, but it adds ceremony these tests don't need. I'll call the class StubbedNetwork and put it in the same test package.

The ordering inside the helper matters. The backend has to start before AppConfig is built so the URL is known. The Firebase provider has to be set up before NetworkModule builds client builders, because the Crashlytics sink depends on Firebase. The lazy login property refers to loginController, which is assigned last in init. That works only because dagger.Lazy defers the lookup until first use, so nothing may call login.get() during construction. I'll keep the lazy as a property so SearchRepositoryTest can pass the same instance to provideSearchService. The tracker, flags, gson, config, api and context also need to be exposed, since the search service, provideCdnService and SearchRepository take them.

In SearchRepositoryTest, setUp shrinks to creating the helper, building the search service with an AuthHeaderInterceptor over a fresh UserEntity and id 1L, and constructing SearchRepository with app.api, Dispatchers.Unconfined and the CDN service. tearDown becomes a single call to app.close(). Most imports go away: Context, the analytics, auth, config and experiments types, MyObjectBox, BoxStore, Schedulers, Robolectric, RuntimeEnvironment and StubBackend. AuthHeaderInterceptor, UserEntity and Dispatchers stay because the test still uses them directly. LoginControllerTest gets the same treatment and takes userRepository and loginController from the helper.

One edge case is that each test still gets a fresh helper per @Before, so the per-test isolation of backend and store stays as it was. The helper's close must stop the backend and close the BoxStore, just as the old tearDowns did. Otherwise leftover ObjectBox files or a bound port could leak into later tests.

There is no new production behaviour to test. The existing tests are the check. transientSearchListsNearbyFacilitiesNearestFirstPricedForTheTimes and the login sign-in tests should pass unchanged against the shared wiring, which confirms the helper builds the same graph the tests built inline.